When the map screen is rebuilt before the map view has been laid out, as on returning to Explore after leaving a POI review form with Back and discard, the camera's principal point lands at (0, 0). The map is then centred on the wrong spot, and markers north-west of the centre go missing. The principal point should always follow the intended fraction of the view's real size.

Right now setPrincipal works out fractions x and y from isPortrait and has, and hands mapView.width * x and mapView.height * y straight to camera.setPrincipalPoint. The doc comment already says that before layout both dimensions are 0, so the point becomes (0, 0). That is what happens when the fragment's view is recreated and setPrincipal runs before measurement. The camera then treats the top-left corner as its centre, which probably pushes part of the local stops off screen. I'll wrap the call in doOnLayout from androidx.core. It runs at once if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout, so the normal case is unchanged and the early case is deferred instead of wrong. The comment needs updating to match. The navigator anchor code below uses only orientation for x and ignores has and isPortrait, so it stays as it is.

For the test, the Explore markers test goes on past reopening B's sheet. It adds a stop D north-west of centre, taps a star on the sheet, backs out of the review form and discards. It then waits for A, B, C and D all to be shown.